When a topic push message arrives with no status field, or with an empty payload, the receiver crashes while dispatching it. Such messages should be ignored quietly, so that a malformed or incomplete push cannot take down the app. Only messages whose status is "0" should trigger a handler.

Right now dispatchTopicData in TopicAlarmReceiver parses the data string with Gson into a PushNotification and then calls alarmData.status.equalsIgnoreCase("0") directly. If the JSON has no status, status is null and that call throws. An empty data string makes Gson return null, so dereferencing alarmData throws as well. I want both cases to fall through without any handler being picked. Wrapping this in a try/catch would also hide real errors thrown inside the handlers, so I prefer a null guard on alarmData and comparing with "0".equalsIgnoreCase(alarmData.status), which gives false for a null status. The type check below it already tests for null.

FirebaseAlarmReceiver.dispatchAlarmData has the same pattern and needs the same guard. Tests should cover a payload with no status, an empty string, a status other than "0", and a status of "0" with type "type1" to confirm that Type1Handler is still chosen.